The property detail screen is hard to read and maintain. Support-library and Play-services calls go through opaque one- or two-letter names, several identifiers don't match the names used elsewhere in the project, and the helper classes that handle favourites, sharing and form validation can't reach the fragment's private helpers. I want this screen to use the same readable names as the rest of the app, including for the public setter that hosts call to register a close listener. Loading, the map check, favouriting and sharing must behave exactly as they do now.

The detail fragment loads a listing by id through ListingRequests and fills the view through PropertyLoadCallback. Before it attaches a map it checks that Play services report 0, meaning available. It then reads the favourite and share action providers from menu items. Every one of those library calls uses an unclear name: android.support.v4.view.ah.b for the action provider and com.google.android.gms.common.b_2.a for the Play services check. MapFragment2 and MapFragment3 are moving to MenuItemCompat.getActionProvider, and this fragment should match them so the same operation reads the same everywhere.

The rest is naming that has drifted. The listener type is becoming DetailCloseListener, and the public setter becomes setCallback. Hosts that register the listener will have to be updated, so I still need to check each caller of setListener. The imageData field becomes imageBytes. The favourite callbacks get names that say what they do. Deletion currently goes through FavoriteSaveCallback, which is misleading for a delete, so it gets FavoriteRemovedCallback. The image-load step in addFavorite gets FavoriteAddImageListener, and the javadoc that still points at SaveCallback has to follow.

ListingRequests is being renamed as well. MetadataSyncFragment already moves from requestMetadata to requestAddressLookup, and this fragment's requestProperty becomes requestSuggestions. I need to confirm that the new name is bound to the same single-listing request and is not a different endpoint. If it were different, the detail screen would quietly load the wrong payload.

Several helpers lose their private modifier and become package-private: highlightIncomplete, formatLocation and removeFavorite. The callback and listener classes that drive them live outside the fragment in the same package. FavoriteToggleCallback, for example, has to call removeFavorite when the item is checked. Package-private gives those classes access without making the helpers public API. The other route is to fold the callbacks back in as inner classes, but that would undo the separation the rest of the code already follows. addFavorite is already final and package-visible, so this just brings its siblings in line.

A few details need care. The Play services result must still be compared with 0, and the comment above it stays accurate. The share provider lookup keeps its null check. The guard in removeFavorite that returns while the provider is not finished has to stay, or repeated taps would start overlapping delete tasks. The call g_2.a().a(imageUrl, ...) also stays. Its purpose is unclear and it is not part of this rename, so I'm leaving it alone. formatLocation still takes a Location2, while another part of this change moves that class to Neighborhood. I need to check whether the parameter type has to follow so the file still compiles.

For tests, the new Robolectric LocalRecordsTest already pins the storage side. Favourites are keyed by guid and paged, and FavoriteDeleteTask called with a RecordRequest carrying only the guid removes the record. On the fragment side, a test should open the favourite menu item and check that the provider it receives is the FavoriteProvider. It should also confirm that removeFavorite does nothing while the provider is busy, and that formatLocation still returns the "Town, Neighborhood" form, or the parish-label fallback when there is no town.